MoreSocialActivity sets up its fragment with FragmentManager and FragmentTransaction calls that use unclear one-letter names: a(), r() and i(). Nobody can tell what they do, and they may not match the androidx API. Make the fragment setup use readable, standard calls that clearly replace the frame_layout content, without changing behaviour.

Today initViews in MoreSocialActivity builds a Bundle based on listDataType and fromSelectSocial, then sets it on the fragment. It then calls getSupportFragmentManager().a(), fragmentTransaction.r(R.id.frame_layout, fragment) and fragmentTransaction.i(). From their use, these are probably beginTransaction, replace and commitAllowingStateLoss. Written like this they are unreadable, and they probably fail against the real androidx FragmentTransaction API. SocialNoticeListActivity, MyActivitesContainerActivity and ScanActivity use the same pattern, so I am fixing them together.

The main choice is i() versus h(). ScanActivity uses both: h() where I read commit, and i() where I read commitAllowingStateLoss. So here I map i() to commitAllowingStateLoss and not plain commit. That keeps the current tolerance of state loss if initViews runs after state is saved. The bundle logic stays as it is. A check should confirm that the chosen fragment ends up in frame_layout with its arguments intact.